The password-reset screen (RetrievePwdActivity) is the last login screen still written against the old base activity, input-binding helper and HTTP client/callback names. The other login, course and account screens have moved to the project's current ones, and the password screen probably no longer fits. For example, the password login screen now passes its own base activity into start() and uses RetrievePwdActivity.ResultListener. I want the reset screen moved onto the same current APIs with no change in behaviour, so it builds and works the same way as its neighbours.

Today RetrievePwdActivity extends the older app BaseActivity. Its start() takes an ActivityLauncher and registers a ResultCallback through startForResult. The submit button is bound to the four input fields through LoginBuilder. The fields are prefilled through getIntentExtra, and clicks are wired through setOnClickListeners, alongside an empty setClickListeners override. Toasts go through showToast. Each API object is filled by assigning properties such as mobile, smsType, code and cipher. The HttpCallback subclasses override onSuccess. The other screens changing with this one have already switched to base.BaseActivity, app.http.HttpClientHolder, app.callback.HttpCallback, InputTextManager, setOnClickListener, toast and onSucceed. LoginPwdActivity calls start(this, ...), where this is a base.BaseActivity, so the old ActivityLauncher parameter probably no longer matches its caller.

The fix is a straight port, not a redesign. start() takes a BaseActivity and uses its startActivityForResult with an OnActivityCallback. The early return when the listener or the data Intent is null stays, so a result with no data still reaches neither callback, as the doc comment says. The input binding becomes InputTextManager.with(this).addView for each of the four fields and setMain on the submit button, still only inside submitButton?.let. Prefill moves to getStringValue and clicks to setOnClickListener. I drop the empty setClickListeners override, since the current base class probably does not declare it; that needs a check when compiling. The toast and onSucceed renames follow mechanically.

For the request objects, I use setter calls (setPhone, setSmsType, setSmsCode, setCipher, setConfirmPassword, setNewPassword) instead of property assignment. LoginPwdActivity does the same with LoginApi, which suggests these API classes expose setters rather than Kotlin-visible properties. I could keep apply-blocks with properties if the classes allowed it, but matching the sibling screen is the safer bet. I still need to confirm that GetCodeApi, CheckPhoneCodeApi and ResetPwdApi have exactly these setter names. I keep the same values in the same slots, including which password argument goes to which field, so the requests stay as they are.

The behaviour I must keep:
- The phone check requires exactly 11 characters and checks only the length.
- The code must equal the integer resource sms_code_length.
- The password must be at least pwd_min_length.
- The two passwords must match.
- The code-send path repeats the phone check before requesting.
- The countdown starts only inside the success callback, so a failed send does not start it.
- checkPhoneCode only calls resetPassword when data.data is non-null.
- The success path still shows the toast before the delayed close that returns the phone and new password.

Prefill puts the same password extra into both password fields, so the match check passes unless one is edited. getStringValue may return null for a missing extra; setText with null should just leave the field empty, but I want to confirm its return type.

Other things need to line up as well. LoginPwdActivity must compile against the new start() signature and ResultListener. The HttpClientHolder.get and post entry points and the api/request chain are assumed to exist with the same shape; the course and log-off screens use post().api().request(), and I need to confirm get(). Any remaining references to the old packages elsewhere need a sweep.

A test should cover the following:
- Each validation failure shows its toast and stops without sending a request.
- A successful code send starts the countdown, and a failed one does not.
- A verified code leads to the reset request with the same phone.
- start() delivers onRetrieved with phone and password on RESULT_OK, the cancel callback otherwise, and nothing when the data Intent is null.
- The submit button's enabled state still follows the four bound fields.